The pipe puzzle code uses field and method names that say the opposite of, or something other than, what they hold. The per-tile "locked" flag actually marks tiles the player may turn. A bulb's "powered" flag means it is still unsolved. Tile and gate "gridX/gridY" hold row and column. The board's "startSide" is a column index. `updateCell` names its arguments backwards. Comments exist only to warn about this. I want every name to match its meaning across the board, tiles, bulbs, gates, the level screen and the level tests, with no change in behaviour or level data format.

Today `Board.read` fills a `locked` array from the level stream. `build` then passes each entry straight to `Tile.setActive`, which sets a flag the tests read as `active2`. The solver in the test only tries all four rotations when that flag is true, and the locked-tile check expects a tile with it false to keep its rotation. So the stored value means "may be turned", not "locked". In the same way, `Board.updatePieces` adds 500 to the bonus for every piece whose `powered` flag is set, and the comment on `bonus` says it counts bulbs still powered after a reset. The tests assert that `powered` goes false once a bulb is solved. The names and the behaviour disagree in several places.

The coordinate names cause the most confusion. `setCell` and `build` assign the row to `gridX` and the column to `gridY`, and a comment has to explain that. `updateCell(int col, int row)` indexes `cells[col][row]`, so its first argument is really the row, and another comment explains that too. `cellOrigin` returns the centre of a cell, not its origin. `shiftLayout(dx, dy)` only forwards to `layout.setCellSize`. `resetAll` runs every frame from the screen's update. None of these names can be trusted without reading the body, and the explanatory comments are a sign of that.

I could add more comments, but that leaves every caller reading `gridX` as a column. Renaming fixes the meaning where it is used. I will rename the fields and methods to what they hold or do:
- `turnable` and `setTurnable` on tiles and in the board's array
- `row` and `column` on tiles and gates
- `startColumn` on the board
- `unsolved` and `value` on bulbs (`value` replaces `kind`)
- `reward` and `animationIndex` on gates, which replace the anonymous `stateA` and `stateB`
- `cellCenter`, `setCellSize` and `update` on the board

`updateCell` keeps its argument order but takes `(row, col)`, so call sites passing a tile's row then column stay correct. The comments that explained the old names can then go.

The stream order must not move. `Board.read` and `Gate.readState` still read the same types in the same sequence, and only the target names change. Inlining the `speed` local in `Gate.readState` keeps the same `readInt` call. The boolean from the stream still goes, unflipped, to the tile's turn flag. Renaming is not inverting here, because the old flag already meant turnable. I should not "fix" it by negating it. `checkPickup` still takes `cellX, cellY` and compares them against the gate's row and column, which is the same pairing as before. I will leave that signature alone for now.

Everything that touches these names has to change together: `LevelScreen`'s gate positioning, update, cursor painting, ball marker, `initBoard` and `checkPickup`; `Gate`; `Board`; and the test. `Tile` and `Bulb` are probably affected too, since `active2`, `setActive`, `powered` and `kind` live there. The level editor or any other reader of these fields still needs a look.

The existing test should pin the behaviour down with only name changes. It checks that every level is solvable from `startColumn`. It checks that solving a bulb clears `unsolved` and scores 500 plus twice the time left plus 150. It checks that a non-turnable tile keeps its rotation through `updateCell(row, column)` while a turnable one wraps from 3 to 0, and that gates with rewards 1 to 3 behave as before. If any of these fail after the rename, a meaning was flipped rather than renamed.